The feedback bottom sheet opened from the fragment's click listener is hard to read and maintain. It sets the soft input mode with the bare number 16, which needs a comment to say it means "adjust resize". It also carries redundant casts on the inflate parent and on each findViewById result. Replace the magic value with the named platform constant and drop the needless casts. The dialog must behave exactly as it does now.

Right now the click listener builds a BottomSheetDialog. It inflates R.layout.dialog_feedback with a null parent cast to ViewGroup and sets that view as the content. If the window is non-null, it calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the sheet moves above the keyboard. The close icon, text field and submit button are then fetched with explicit casts on findViewById. None of this is wrong, but the literal 16 only makes sense because of the comment, and the casts add noise.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of 16. The comment then only needs to give the intent, not decode the number. That means importing WindowManager. The ViewGroup import was only there for the null cast, so it can go once the inflate call takes a plain null. The generic findViewById infers ImageView, EditText and Button from the assigned types, so the casts can go too. I'm keeping the null-window check and the listener wiring as they are. DialogBottomSheetCallback and LoadingDialog are getting the same treatment, with STATE_HIDDEN, Gravity.CENTER and Color.TRANSPARENT replacing their literals.

One thing to check: the bare null in inflate must still resolve to the overload that takes a ViewGroup parent, not the one with an XmlPullParser. Since this call has two arguments and the layout ID is an int, I expect it to select the intended method, but the compiler will confirm. A test only needs to confirm the behaviour is unchanged: the sheet still resizes above the keyboard, and the close and submit handlers still work.